The serial foreground executor in ThreadManager is named SIGNAL, which misreads as signalling when it is really a single-threaded pool. Its name should say what it is, matching the naming cleanup going on elsewhere, so readers aren't misled about its purpose.

ThreadManager holds a ThreadPoolExecutor with a core size of 0 and a maximum of 1. Its comment describes it as a synchronous foreground exclusive pool where tasks run serially. The field is called SIGNAL, which almost certainly means to say "single". syncExecute uses it through execute, and syncExecuteWithResult uses it through submit before waiting on a fixed deadline. The name suggests a signalling mechanism that does not exist, so I am renaming the field to SINGLE.

This is a rename only. The constructor arguments, the deadline and interrupt handling, and the two call sites all keep the same behaviour. The field is private static, so any other references can only be inside this class. A compile will confirm that none are left. It fits the same kind of cleanup happening in the request code, where snake_case locals become camelCase. No new test is needed, though existing tests of serial execution and of the timeout in syncExecuteWithResult should still pass unchanged.